When a photo is taken, the camera screen returns a "width" and "height" alongside the file path. Those values come from the captured frame rather than the saved JPEG, so they may not match the image callers actually load. The result should carry only "take_photo" and "path".

Right now, after the JPEG is written, `TakePhotoActivity` sets a result holding "take_photo", "path", "width" and "height", with the last two read from `frame.getWidth()` and `frame.getHeight()`. Those describe the in-memory frame, not the file on disk. They can probably differ from the saved JPEG, for example through rotation or scaling, so a caller that trusts them may lay out or label the photo wrongly. I could decode the saved file's bounds and report those instead. But the caller already gets the path and can read the real dimensions itself, so keeping a second, possibly stale source of truth gains little. I'll drop the two extras and update the class comment to list only "take_photo" and "path".

I still need to check whether any caller reads "width" or "height" from this result. If one does, it will now fall back to whatever default it passes, and it should get its size from the file instead. The failure branch that toasts "拍照失败" and returns is unaffected. A test should confirm that a successful photo returns RESULT_OK with "take_photo" set to true, a valid "path", and no "width" or "height" extras.